In LiveListActivity, the field that holds the roadshow the user last tapped is called special_list. The name reads like a collection, but it holds a single RoadShowInfoBean. That misleads anyone reading onItemClick or onDataOk, where this field is passed on as the roadshow for the push screen. Rename it so the name says what it holds: the currently selected roadshow. Behaviour must stay exactly as it is.

Today special_list is assigned in onItemClick from adapter.getItem(position). It is checked for status "1" to decide between setPushNow and opening VideoInfoActivity. Later, in onDataOk for TAG_PUSHNOW, it is sent as the "bean2" extra next to the camera bean from the reply. The comment in onDataOk already has to explain that the roadshow is "the item tapped last" and not reply data, which shows the name isn't doing that job. selectedRoadShow says both facts: it's one bean, and it's the user's selection. I considered passing the bean through the request instead of keeping a field. But onDataOk only receives an id and a result map, so the field has to stay. That rework would also go beyond a naming cleanup.

The field is private, so every use should be in this class. I'll rename the declaration, the uses in onItemClick and onDataOk, and the mention in the onDataOk comment. I'll also make sure no other reference in the file is missed. The intent extra keys "bean" and "bean2" stay the same, so VideoPushActivity and VideoInfoActivity are unaffected. A test, if any, should confirm that after tapping a status "1" item and getting the TAG_PUSHNOW reply, "bean2" still carries that same item. It should also confirm that other statuses still open VideoInfoActivity with the tapped bean.